The pay-at-store screen only works when it is created directly with its pre-order. When the system recreates it, after a rotation or after the process is killed and restored, there is no way to rebuild it, so the screen crashes or loses its order. The screen must survive being recreated and still show the same pre-order.

Today PayAtStoreFragment takes a CreatePreOrderResponse as a constructor parameter and keeps it in a private val. The fragment manager restores fragments through a no-argument constructor and brings back the arguments bundle. This fragment has no such constructor, so restoring it fails, and even if it did not fail the order would be gone. The fix is a no-argument primary constructor. I keep a secondary constructor that takes the order, so existing callers still compile. It writes the order into the arguments as a Parcelable, and preOrderResponse becomes a getter that reads it back from requireArguments(). I chose this over a static newInstance factory because the call sites do not have to change.

This relies on CreatePreOrderResponse being Parcelable, which I still need to check. The getter uses requireArguments(), so a fragment created without arguments fails loudly instead of quietly using a null order. The one-argument getParcelable is deprecated on newer API levels, so that may need a look. PaymentWebFragment gets the same treatment for its URL. A test should recreate the fragment, for example with a FragmentScenario, and assert that the pre-order is still there.